The category grid on the browse screen is moving to a new source for its category list: the view model will expose the current section's categories as pairs, with the tag first, and no longer as the old list type. The code that handles arrow-key focus between category tiles still reads the old list and its elements. Once the list changes, moving left, right, up or down in the grid would fail at runtime. Focus movement between tiles must keep working the same way with the new list.

The focus handler treats the categories as a grid four wide. Left goes to index − 1 unless the tile is at the left edge. Right goes to index + 1 unless `index % 4 == 3` or the index equals `l4.h_2.F` of the list, which is probably the last index. Up goes to `defaultFocus` for indices below 4 and to index − 4 otherwise. Down is blocked when `index + 4 >= size`. Each neighbour's focus target comes from `k8.x_2.a0(key, targets)`, where the key is field `.i` of a `j8.g` element. That key is probably the category tag that keys the `targets` map.

The state's list of section categories is changing to `kotlin.Pair` elements. Casting those elements to `j8.g` would throw as soon as a tile gets focus. The background task that opens a category is also switching to reading the tag from `getFirst()` on a `Pair`. So I'll read the first component here too, which keeps the lookup key the same as before. I could convert the pairs back into the old type, but that adds a copy and keeps two shapes of the same data alive. Reading the same accessor in every focus direction, and in the size and last-index checks, keeps the bounds consistent with the list the tiles are drawn from.

None of the grid arithmetic changes. A test should pin it down with ten categories. Index 3 has no right neighbour. Index 9, the last, has no right neighbour. Index 6 has nothing below, since 6 + 4 = 10. Indices 0–3 move up to `defaultFocus`. Index 5 moves up to index 1. Each resolved target should be the one registered under that pair's first value.